Several label setups in the dialogs and upgrade items pass a bare integer (1) to setAlignment. You have to know libGDX's internal bit values to read that as "center", so the intent is hidden and easy to get wrong when editing. The labels should keep centering exactly as they do now, but the alignment should be written in a way that reads plainly in the source.

In AccomplishedDialog, titleLabel, nextLabel and menuLabel are all wrapped, given a fixed width, and then get setAlignment(1). WeaponUpgradeItem's unlockLabel does the same, except that it gets setAlignment(1) before its width is set. The literal 1 is libGDX's value for centered alignment, so behaviour is correct, but nothing in the code says so. Someone reading it could easily take 1 for left or top. The fix is to use the library's own constant, Align.center, and import com.badlogic.gdx.utils.Align in each file. I prefer this to a local constant such as a private CENTER field. Align is the type the Label API is written against, it already holds the right value, and a private copy would just be another place to go out of sync.

Because Align.center should be 1, the runtime result should not change. Positions, widths and wrap stay as they are. Other files probably contain the same literal-alignment pattern, so I'll search for every setAlignment call that takes a number and convert those too, keeping any that mean something other than center. No new test is really needed. A quick visual check that the dialog's title, Next and Menu text, and the Unlock label, still render centered inside their set widths is enough to confirm nothing moved.